Game tuning numbers are written out as literals in many places: max level 10, branch level 5, five upgrades per stat, 40 waves, 150 gold, 20 lives, 15 towers, and repeated color hex values. Changing one value means hunting down every copy and keeping them in sync, so each should live in one shared place.

In Tower, maxedOut and abilityReady check level >= 10, needsBranch checks level >= 5, and statMaxed checks statLevel(kind) >= 5. The branch level and the per-stat cap both happen to be 5, but they mean different things. If both referred to one "5" constant, tuning one would silently change the other, so I want the engine to expose separate named values for max level, branch level and max stat. Tower will read those from GameEngine's companion. That matches what GameState and the view model use for waves, gold and lives, and what the placement check uses for the tower cap.

Behaviour must not change. The comparisons stay >= and the values stay 10, 5 and 5. Only the source of each number moves. The doc comments ("from level 5", "at most five upgrades") still describe the values correctly.

A test should pin down a few edges. maxedOut and abilityReady flip exactly at level 10, and abilityReady also needs cooldown <= 0. needsBranch is true from level 5 only while branches is empty. statMaxed is true at stat level 5.